The subauth cookie manager still carries a publication-specific name, NytCookieManager. Subauth is a shared library, so the type should get a neutral name, and every consumer needs to keep compiling and behaving the same after the rename. That includes GatewayCard, the truncator classes, AliceRepository and the injected web fragment.

GatewayCard declares a lateinit cookieMonster typed as NytCookieManager and imports it from com.peltador.android.subauth.util. The type is being renamed to SubauthCookieManager in the same package, so the import and the field type here have to follow. Nothing else in this class needs to change, and the field name cookieMonster stays as it is. I'm not renaming fields or parameters, so the churn stays limited to the type.

Other call sites move in step. TruncatorRepository, TruncatorServiceImpl, MainTabWebFragment and its generated members injector, NYTECommDAOParam and its builder, and AliceRepository all need the new type. AliceRepository also calls readNytCookies, which becomes readStoredCookies, so I should check whether GatewayCard calls that method anywhere further down. Tests don't need new behaviour. The existing tests mainly need to compile, any mocks of the manager need retyping, and the Alice request should still send the NYT-S and nyt-a values.